Network requests in the app go through several overlapping helpers. There are different helper classes and listener interfaces in more than one package, and call sites mix method names such as loadData, request and post. Every screen, including the Pinge screen, should use one shared request helper and one listener type. That makes request behaviour consistent and lets a single place own threading and response parsing.

PingeFragment makes three requests, and each one goes through RequestHelper.request with an anonymous DataLoadedCallback. The time-axis call is a plain GET. The call that sends the login key passes a params map. The date-based index call builds y and m into the URL. Other screens use an HttpHelper and DataLoadListener from the net package, or from an unclearly named package, so the same job is split across several APIs. The consolidated helper in the http package keeps two request overloads: request(url, listener) does a GET, and request(url, Map, listener) does a form POST, with a null map replaced by an empty one. Because those overloads exist, I only need to swap the imports and class names here. The call shapes and the dataLoaded(ResponseData) bodies stay as they are.

One behaviour I need to watch is failure. The new helper runs the request on a background thread and posts dataLoaded back to the main looper. On an IOException or a non-JSON body, it still calls back with code -1. That means the existing code checks in this fragment have to handle -1 without crashing. The old net-package classes probably still have other users, and those need a look before anything is deleted. A test should pin down that both overloads reach the listener on the main thread. It should also check that the keyed call goes out as a POST and the URL-only calls go out as a GET.